The Robolectric start script that drives the launcher through the -Dsteps sequence has two shortcomings. First, a "tap:" step only matches views whose visible text equals the argument, so buttons that show just an icon and carry only a content description cannot be tapped at all. Second, once any toast has appeared, every later screen dump prints that same "提示：" line again, even when no new toast was shown, which makes the output misleading. Taps should also reach icon buttons by their description, and a toast should be printed only on the screen where it first appears.

At the moment, a tap step walks the screen's views and picks the first TextView whose text equals step[1]. It then climbs through parents until it reaches one with click listeners. An ImageButton or any other view labelled only by its content description never matches, so findFirst().get() fails. I want to widen the filter so that a view also matches when String.valueOf(v.getContentDescription()) equals the argument. Using String.valueOf keeps a null description from throwing, and since a null becomes "null", it cannot match a real label unless someone literally types that. The text check stays as the other half of the OR, and the existing parent-climbing loop still finds the clickable ancestor. Order matters a little: the first view in the screen order that matches either way wins. I also need to update the class javadoc so the step syntax mentions description matching.

The toast output problem comes from ShadowToast.getLatestToast(). Once any toast has been shown, it is never null again, so the current null check prints the old text after every step. I could reset the shadow between steps, but that depends on shadow internals. Instead I will keep a lastToast field and compare by reference: a toast counts as new only when the latest one differs from what the previous screen dump saw. The field is updated on every dump, so a toast is reported exactly once. The one case this misses is the same Toast instance being shown again, but reference inequality is a reasonable signal for a fresh show here.

To check it, a tap on an icon-only button should succeed, and a toast should print on the step that triggers it and not on the next step. A new android.widget.Toast import is needed for the field.